Tests that need a logged-in user to open a particular chat, the way tapping its row in the chat list does, have to copy the whole setup by hand, as DiscoverTest does for Carol's chat with Alice. The chat-opening steps should be reusable for an already logged-in session, not only through the helper that resets the backend and logs in as Alice.

Today MediaTests.chatWith resets BackendServer, logs in 13800000001 as Alice, and then does the chat setup itself. It builds a UserMsgLog for app.UserID with the given objid, name and chattype, and likely persists it through the main activity the way a chat-list row would. Finally it opens ChatActivity with an empty "userdata" extra. DiscoverTest already has a different user, Carol, logged in through its own discover helper, so it cannot call chatWith without losing that session. That is why it duplicates about a dozen lines of UserMsgLog fields plus save_usermsglog and the intent, and those copies will drift.

I'll move the chat-opening half into a public static openChat(ui, objid, name, chattype) that works on whatever Ui is passed in. chatWith then only resets, logs in, delegates and returns the ui, so its behaviour stays the same. openChat must read app.UserID at call time so it uses the current login. DiscoverTest's Carol→Alice setup collapses to one openChat call. The existing chat tests should keep passing, and the Discover QR test should behave as before.